In the wireless device fragment's click handler, the stored global switch status is read into a local called `res`, which reads like a result rather than the action being sent. Rename it so the code says what the value means. Behaviour must stay exactly as it is.

In the click path, the handler copies mCurrentGlobalSwitchStatus into a local called `res` and resets the field to INVALIDATE_GLOBAL_SWITCH_STATUS, so each stored status serves one click only. It then shows the progress dialog and, if the fragment is still added, passes the value to mPresenter.sendWirelessDevAction as the action argument. "res" suggests a result coming back, but the value is the action going out. I'm renaming it to `action` to match the parameter's role. I'm keeping the read-then-reset order, the dialog shown before the isAdded check, and the call arguments exactly as they are. The same cleanup in the presenter renames the unused Consumer parameter `aVoid` to `ignored`, since it is an Integer whose value is dropped.

Nothing else has to change. This is a local rename only, so the compiled behaviour is identical and no new test is needed. Existing tests of the click and presenter paths should pass unchanged.